The Kotlin compiler reports "no cast needed" warnings across several UI classes. In the Joybuy upgrade popup, the loading and window-alpha calls in the image-preload callbacks and in the no-URL branch cast `context` to `BaseActivity<*>` again even though it is already known to be one. These redundant casts clutter the build output and hide warnings that matter. The goal is a clean build with identical runtime behavior.

In `UpdateJoybuyWindow`, `context` is a `private val` of type `Context`. Each call to `dismissLoading()` and `setWindowAlpha()` wraps it in `(context as BaseActivity<*>)`. The calls sit in both Glide `RequestListener` callbacks and in the else branch for a missing URL. Because the property is a stable private val, an earlier `as BaseActivity<*>` in the same method (probably the one that shows the loading indicator before preloading) smart-casts it. That cast also holds inside the anonymous listener object, which is why the compiler flags the later casts as redundant. I'll drop the casts and call the methods on `context` directly. I'm not adding a new local or changing the constructor type, because that would touch callers for no gain. The same cleanup applies to the sibling popups and views, and to a redundant `as String?` and a `BasePageFragment` cast elsewhere.

Runtime behavior stays exactly the same. If `context` were not a `BaseActivity`, the earlier cast would already throw before the callbacks run, so the edge case is unchanged. I do need to confirm the smart cast really reaches each call site: the build must still compile, and the first line of each callback now relies on it. No real test applies beyond a warning-free compile and a quick check of the popup flow. The loading indicator should still be dismissed, the alpha reset, and the window shown once under the existing switch and dialog-manager conditions.